Some navigation links crash the reader instead of being handled. A link with no authority, or a goto link with no host or path, throws rather than falling through like any other unmatched link. On flattened right-binding horizontal articles, asking for a page at or past the last tile produces a negative page position. These links should navigate sensibly or be quietly ignored, without crashing.

The URL handling in NavigationController calls methods directly on values parsed from the link. It uses authority.equalsIgnoreCase("relative") to decide whether relative qualifier segments apply. In the goto handler, host.compareTo and path.compareTo pick between gotoLibrary and goToLastSavedPosition. Any of these parts can probably be null for a malformed or minimal URL, and then the call throws a NullPointerException. The fix is to put the literal first: "relative".equalsIgnoreCase(authority), and "ApplicationViewState".equals(host) and the other constants checked with equals. A null authority then counts as not relative and takes the existing path through handleFragments and setFolioPosition. A null host or path matches neither branch, so the link is ignored, as the comment already says for unknown targets. Host and path stay case-sensitive. I prefer this to adding early-return null guards, because it keeps each branch's meaning and needs no new control flow.

Separately, the page mirroring for right-binding horizontal layouts computes tiles.size() - pageNumber - 1. With 5 tiles, a page number above 4 gives a negative value. The whole part then picks no valid tile, and the fraction becomes a negative scroll. I clamp the result at 0.0 with Math.max, so such a request lands at the start of the first tile in the reversed order. I still need to check whether later code bounds the upper end for negative inputs. Tests should cover a null host or path doing nothing without throwing, a null authority resetting the article, and an overshooting page on a right-binding article resolving to tile 0.